When a map download built from a tile URL is paused, or the app restarts mid-download, the resumed download forgets what kind of tile source it came from. For WMS maps this matters: each tile should be fetched by asking the WMS server for that tile's bounding box, but after a resume the requests no longer carry a proper per-tile area. A resumed download should behave exactly like the original one, so a WMS map finishes with correct tiles whether or not it was interrupted.

The operation is created fresh with a tile type and a `RasterTileInfo`. When it plans its steps, it writes the URL, corners, OSM zoom bounds and the step list into its `OperationState`, and it branches on `tileType`, for example `MAPBOX_STYLE`. The constructor used for resuming takes only the saved state plus the creator, file locator, resource manager and installer. So `tileType` stays null after a restore, and `proj4` is never set either. Whatever later depends on the tile type then falls back to non-WMS behaviour. Filling `{bbox-epsg-3857}` probably also needs `proj4` for the coordinate conversion, so a resumed WMS download cannot compute the area even when it knows the type.

The fix is to save the tile type in the state under its own field, as the enum name, next to the other planned fields. On restore I read it back through `EnumUtils.getEnumFromString`. The resume constructor also takes `Proj4`, and `OperationFactory.createBuildTilesetFromUrlOperation(OperationState)` passes in the `proj4` it already holds. I could try to infer the type from the URL or the step list, but that would be fragile. The type is a plain planning input like the zoom bounds, so storing it directly is simplest. For a null type I write null. I still need to check that `getEnumFromString` copes with a null or missing value. States saved before this field existed probably resume with a null type, which matches the old behaviour. I also want to check whether `tileInfo` needs the same treatment, because it is not restored here either.

The test should plan a WMS download with equal min and max zoom, round-trip its state through `toJSONMap` into a new `OperationState`, rebuild it with `createOperation`, and run it against a local `/wms` route. It should check that the download succeeds, that exactly one tile request arrives, and that its query is `bbox=` followed by four numbers.